The enterprise SDK journey test (J45) follows a host app that inits the SDK, logs in, opens the order list and reviews an order, but it never touches the list's filter. Nothing checks that picking "orders to activate" narrows the list, that reset brings every order back, or that a start date chosen without an end date is refused with a message while the filter stays open. The test should drive the filter through these cases, so that a broken filter or a missing date check fails the build rather than surfacing with a host app.

Today EpSdkTest logs in, opens the handle-orders list, waits for one row whose action reads "去审核", then goes on to the session-expiry part and the review. The title bar's right button, which probably opens the order filter, is never pressed. The issuing journey's test is getting a filter section in the same spirit, with failed orders picked, a row's reason checked, and a reset. The enterprise side deserves the same, plus a check of the date validation.

I'll press btn_title_right and reach the dialog through the activity's filterDialog field. That ties the test to a field name and to the dialog's public views (tv_order_filter_status_no_active, startTime_lay, startTime_tv), so I need to confirm they are reachable from the test package. The ok and reset buttons go through the existing tap helper by id. After choosing "to activate" and confirming, the single order, which waits for review, should drop out, so I wait for the adapter's item count to reach zero. I use getItemCount rather than getChildCount because laid-out children may lag after the data changes. Reset should bring the count back to one. For the date case I open the start-time picker and confirm the latest dialog with btn_confirm. I assert the text is eight digits rather than a fixed date, because the picker defaults to the current day. Pressing ok with no end date must show the toast "请选择结束时间" and leave the dialog showing, so I need ShadowToast. I dismiss the filter myself afterwards.

Ordering matters. The filter section has to finish, with the list reset to one order, before the tokens are cleared, because the session-expiry section reloads that same list. I'll also import EpOrderFilterDialog and extend the class comment to mention the filtered list.